The logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used across the app, so readers know it is the app's logging utility. Logging behaviour must stay exactly the same.

In AlteracaoCadastralFaturaDigitalAsyncTask, the IOException branch calls `Logger2.error(TAG, e.getMessage(), e)`. The JSONException handler prints the stack trace and then calls `Logger2.verbose`. Other exceptions go to `ErrorLogger.logError`. The class name `Logger2` is vague, so the class in `unnamed` is being renamed to `AppLogger`. This file has to follow along. That means updating the import and the two call sites, and keeping the method names, arguments and the separate `ErrorLogger` path as they are.

A mechanical rename is the right scope. I'm not going to merge `Logger2` into `ErrorLogger`, because the two serve different purposes here. The same edit is needed in every other user: Http, JSONManager, GenerateBarCode (which uses `errorWithCause`), the various fragments, and more beyond those. A project-wide search for leftover `Logger2` references still needs to be run. If the build compiles with the class no longer under its old name, the rename is complete. No behavioural test is needed.